On the fund table screen and on the other selector screen (screen5), tapping an item with the pointer moves the visible selection, but the screen's remembered position is not updated. Later behaviour that uses the remembered position then refers to the previously selected row instead of the tapped one. Tapping should keep both in step.

In the pointer handler, when `indexAt(x3, y3)` hits a row, the code assigns that row to `menu.selectedIndex` for the fund table and to `selector.selectedIndex` for screen5. Each screen also has a `resetMarker` field that records the absolute position of the selection. I expect the key navigation path updates it, but a tap never does, so it keeps whatever value it had before. Because `selectedIndex` is probably relative to the scroll window, the value to store is the absolute one, which is what `getAbsoluteIndex()` returns.

The fix is to set `resetMarker` from `getAbsoluteIndex()` right after `selectedIndex` changes, inside the same `!= -1` guard, on both screens. A tap that misses every row still changes nothing. I'm not adding a setter on the menu, because the other code that assigns `resetMarker` should probably be checked for consistency first. A test should tap a row on a scrolled list, leave the screen and come back, and confirm that the tapped row is the one restored.